The injection adapters for the in-app purchase components do not build cleanly. In PurchaseHistoryManagerImpl's adapter, and in the matching adapters for the IAP module, sync purchases and purchase subscription delegates, the bindings returned by the linker are assigned straight into fields typed for one dependency, such as the IapConfig or EntitlementManager binding, and the compiler rejects these assignments. Each adapter should compile and link its dependencies to the correctly typed fields, using the same lookup keys and behaviour at runtime.

In attach, PurchaseHistoryManagerImpl's adapter asks the linker for seven dependencies by fully qualified type name: IapConfig, EntitlementManager, SubscriptionsManager, ConsumableManager, TransactionStore, DeviceInspector and IAPDataStore. Each result is assigned directly to a field that is declared as a binding of that one type. The compiler does not accept this, most likely because requestBinding returns a binding with a wildcard or raw type rather than one parameterised by the requested type. Something should confirm the exact return type of Linker.requestBinding before I settle on the fix. The string key carries the type, but Java cannot carry it into the generic, so each call site has to state it.

I am going to cast each result explicitly to the field's binding type, for example (Binding<IapConfig>). Other fixes are possible. I could widen the fields to Binding<?>, but then every get() call returns Object and the casts just move to wherever the values are used. I could make requestBinding generic, but that changes the linker's API for everyone who calls it. A cast at the point where the key is named keeps the string and the type next to each other. The catch is that these casts are unchecked. If a key string ever drifts from its field type, the mistake shows up late, at the point where the value is used, and not at attach. The existing comment about keeping keys in step with type names still applies.

The same pattern appears in IapModule's module adapter, including the CatalogManager and TransactionStore lookups, and in the SyncPurchasesDelegate and PurchaseSubscriptionDelegate adapters. In PurchaseSubscriptionDelegate, the members/ request for its PurchaseDelegate supertype takes extra arguments and needs the same cast. Other adapters probably need checking too. A test should check that the graph links and that each field receives a binding under its unchanged key.